In the citizen-report small-video player, tapping the comment count does nothing, and the share button does nothing either. Users expect the comment count to open the same comment sheet as the write button. They expect share to offer the usual share dialog for the video, with the report's text as the title and the video URL as the link.

Today the player's click handler in Smallvideo opens the comment dialog only for smallvideo_write. It likes on smallvideo_zan. smallvideo_commit and smallvideo_share fall through with no case of their own, so those taps are dead. The fix is small. I let smallvideo_commit share the write case, so it reuses the same logic that drops the earlier dialog and builds a fresh one. I give smallvideo_share its own case calling myshare.showShareDialog with object.getContent() as title and description and mPlayPath as the URL. I reuse the existing share helper rather than building a new dialog, so the share sheet and platform buttons stay the same as the rest of the app's. I should still check that those views have this listener set in the layout or in onCreate.

The existing test ends with the comment sheet open, tagged "0". I dismiss it and idle the looper. Then I tap the comment count and assert that a sheet tagged "0" is showing again. Next I tap share, pick core_share_wechat in the latest dialog, and check JShareInterface.lastShare. Its url must be the report's mp4 address and its title the report content.